Some screens need to show a small badge and a divider in a chosen colour, but the chip components offer neither under a name those screens can call. The badge should look exactly like the existing tag chip. The divider should take a thickness and colour, and fall back to the default modifier when none is given.

Right now the chip components have `tag`, which draws text in `textColor` on a chip of `color`. It takes a modifier, the text colour, a composer and `changed`/`defaults` flags, where 4 marks the modifier as defaulted and 8 marks the text colour as defaulted. Callers that want a badge have nothing to call. Drawing a second chip would risk the two drifting apart, so `badge` should simply forward every argument to `tag` unchanged. That keeps the defaults bitmask meaning identical, with 4 for the modifier and 8 for the text colour.

For `ColoredDivider`, I call the existing divider routine `x0.p3_2.f` with the thickness and the colour's underlying value (`color.a`). I pass 0 for its defaults and substitute `m1.o_2.a` when the modifier is null. The colour is not null-checked, so callers must supply one. Callers in other files probably need a look to make sure they use these names. A test should pin down that a badge renders the same as a tag given the same arguments, and that a null modifier does not throw.